The reaction popup code is hard to read because of its imports. The base menu-item class in app.menu is imported under the alias Emoji, while the sprite-backed emoji class from app.emoji2 is imported under the alias MenuItem2. That is the base class's real name, used for a different type. Anyone reading the quick-reaction mapping sees MenuItem2 being constructed and assumes it is a plain menu item, when it is really a sprite-backed emoji. I want the base class renamed to match what it models, and call sites made to refer to types by their real names, with no aliases.

Right now the popup file has two import aliases that cross each other. app.menu.MenuItem2 comes in as Emoji, and app.emoji2.EmojiSpriteProvider comes in as MenuItem2. So when toEmojiModel declares that it returns MenuItem2 and builds MenuItem2(heartEmoji, heartKeywords, 59, 10, false), it is really returning and building EmojiSpriteProvider. The skin-tone children array is typed arrayOf<Emoji>, which is really the base class. The code compiles and behaves as intended, but a reader has to undo the aliases in their head to follow it. Someone editing it could easily take MenuItem2 to mean the base class, since that is its declared name.

The underlying problem is that the base class is named MenuItem2, which says nothing. The popup author probably reached for aliases to get names that read well at the call site. The code already suggests the right fix: these objects are emoji with titles, labels, a checkable flag and child variants. The other option is to keep MenuItem2 and just delete the aliases. That would leave a vague name across the codebase and still make the popup read oddly. I'd rather rename the base class in app.menu to Emoji and drop both aliases, so that every file uses the real name.

The rename changes the type everywhere it appears. The base class itself needs updating: its EMPTY_LIST, the parent field, the subItems list, every constructor signature, the loops that set child parents, and getSubItems. EmojiSpriteProvider has to extend Emoji, and its ArrayList and varargs constructor parameters have to take Emoji. The MenuProvider interface's getItems has to return Emoji[]. EmptyCardHandler's handle and drain need updating too. Other implementers of PageList and MenuProvider, and any other Java or Kotlin callers, probably need the same edit, and I still need to search the project for remaining references to MenuItem2. In the popup itself, the return type of toEmojiModel becomes EmojiSpriteProvider. Every constructor call switches to EmojiSpriteProvider, and the children array stays arrayOf<Emoji>, which now really is the base type.

One thing to keep in mind is that the base class implements Serializable. Renaming it changes the serialized class name, so anything persisted in Java-serialized form under the old name would no longer deserialize. That needs a look to check whether serialized items are ever stored beyond a single process. The SERIAL_VERSION constant stays at 3L, and I am not changing any serialization behaviour on purpose.

No behaviour should change. The quick-reaction mapping should still return the same titles, keyword lists, sheet indices and rows for each name. That includes the heart fallback at sheet 59, row 10 for unknown names, and the thumbs-up entry with its five skin-tone children at sheet 12. Child parent links are still set by the base constructor, so each thumbs-up variant's parent should still point at the thumbs-up item.

A test should check that toEmojiModel returns an EmojiSpriteProvider with the expected sheet coordinates for each known reaction and for an unknown name. It should also check that the thumbs-up result has five sub-items whose parent is that result, and that EmptyCardHandler.drain still returns an empty list that rejects additions. Beyond that, a clean build is the main check that nothing still refers to the old name.